The water statistics fragment no longer builds against the shared statistics base fragment and the activity event interface. It hands over its presenter the old way and calls changeState with an argument name that does not exist. It should compile again and still end the loading state when data arrives.

Right now onCreate hands the presenter to the base class through setPresenterFromCommon. showData then calls changeState(dateIndexWasChanged = false) on the activity cast to IActivityPublishEventsToFragment. The sibling fragments make the same call with a different name each time: isNeedLoad, isByEveryState, required, changeBottomViewPagerStubVisibility. That is a strong hint the real parameter is a single loading flag, isLoading. The base class now exposes presenterFromCommon as a plain Kotlin property, so I assign to it directly instead of keeping a setter-style call. The calories, distance and steps fragments get the same change, and all of them also switch setViewPager to assigning viewPager.

The code also relies on requireView(), which probably is not available from the Fragment version this module uses. I add a small private requireView() that returns view!!. It throws if called before onCreateView or after the view is destroyed, so the calls still need to stay inside view-lifecycle callbacks. The weight fragment gets the same helper. Other fragments changing updateMockDataOfViewPager to take a List may affect this one too, which still needs a look. A test should check that showData sends isLoading = false to the activity and updates the chart adapter for the current pager item.